A player who respawns without having died, for example when leaving the End, is given the death penalty: their magic level drops as if they had died. That is wrong and costs players progress for simply changing dimension. A respawn that follows a dimension change should restore the player's stored magic properties untouched. A respawn after a real death should still be penalised as it is today.

In the branch taken when player.p.I is false, the code calls storeExtendedPropertiesForRespawn(player) before summons are cleared, and the snapshot is stored in storedExtProps under player.bR. onPlayerRespawn then consumes that entry: it removes it, reads it back through ReadNBT, calls applyDeathPenalty, and sets a full sync. The respawn hook never learns why the entry was stored, so a dimension-change snapshot is penalised exactly like a death. I could track the reason in a separate set keyed by bR. It is simpler to mark the snapshot itself with a boolean "changedDimension" right after storing it. onPlayerRespawn then skips applyDeathPenalty when stored.n("changedDimension") is set. Because the mark travels with the entry and is removed along with it, it cannot leak into a later death.

Snapshots taken on a real death do not carry the mark. n should probably read false for a missing key, which keeps the penalty for deaths; I still need to confirm that. The ReadNBT and setFullSync calls run as before. In the test, respawnPlayer without a death should leave the magic level at 12. The test currently expects 12 - 5, so it needs updating.